The two-argument suspend lambda class that hosts the widget, DataStore, Room invalidation, animation and cursor-blink bodies is very hard to follow. It, and the code around it, refers to its supertype and to almost every type it casts to by short meaningless names such as a83, r50, sb1, f60, s70, hh2, lk3 and ul3. Even its comments repeat those names. A reader cannot tell what a cast or a state check means without hunting through other files. I want these types to carry descriptive names everywhere they are used, with behaviour left exactly as it is.

SuspendLambdaDispatcher extends a83 and implements FunctionOfTwo. It switches on typeId to pick one of ten bodies and keeps its state-machine position in resumeLabel. Each body starts by casting savedArg and capturedArg to something. Body 3 casts to sb1 and f60. Body 4 casts to s70 and ot1, then tests the store's state against p60, hh2, pn3, rn0 and x02. Body 7 casts to po0 and sf2. The last body casts to lk3 and ul3 and falls back to mj0.e. The suspend marker is read as r50.COROUTINE_SUSPENDED. The logic itself is sound; the problem is that none of these names say what the object is. The comments inherit the problem: "A p60 state skips the g(this) step" and "Only classes that implement s2 are created" explain nothing to a reader.

The cause is simply that the types were never given real names. I could work around it locally, with explanatory comments next to each cast or with local typealiases in this file. That would leave RefreshSuspendFunction, ValueProducer, ToggleTaskAction, ScreenLambda, TaskSyncWorker, KeyDiffFlow, MapElementReader and the rest still using the short names. So I rename the types themselves and update every reference. The new names follow from how each type is used. s70 is a DataStore implementation with a data state and read-error, uninitialized, final and fault states. lk3 is a pooled Room connection used with an IMMEDIATE transaction type. rc is animated to 1.18f and back to 1.0f, so it is an animatable float. f60 is the cursor-blink state that ScreenLambda builds from reduceMotion. s2 is the action callback that ToggleTaskAction implements.

I only rename types and the singleton holders, such as r50, ja1, o60, mj0, rw and kk3. The member names stay as they are in this pass: .b, .a, .c, .d, g(this), H(this), t() and r(). Renaming members too would widen the change and make it harder to check that nothing moved. The branch structure, the label assignments and the order of the state checks in body 4 all stay identical. Body 4 checks for the data state first, then excludes the read-error and uninitialized states before the terminal cases. Body 9 still catches SQLException and returns the empty set in both places. The exception thrown on resuming label 2 in body 3 also gets a descriptive name, but it is still thrown the same way.

The edge cases are mostly textual. Comments that name a type must be rewritten with the new name, or they become stale. That applies to body 4's state comments, body 9's empty-result remark, and the ActionCallback check in body 1. Generic uses such as s70<Any?> and p60<*> must keep their type arguments. Nullable casts like "as sb1?" must keep the question mark. The isAssignableFrom check in body 1 compares against the class literal, so the renamed interface has to be the same one ToggleTaskAction implements.

Every other file that references these types changes with this one. That includes the Java classes that extend a83, the ValueProducer interface signature, ScreenLambda's CursorBlinkState slot, TaskSyncWorker's DataStore casts and KeyDiffFlow's collector and job types. KeyDiffFlow's t50.UNDISPATCHED probably maps onto kotlinx CoroutineStart, which needs an import there. I still need a project-wide search afterwards to confirm that no old name survives in code or comments.

A test should pin down that behaviour did not change. The project must compile with no leftover references. Beyond that:
- the DataStore update body should still route a data state straight to the transform-and-write path;
- it should rethrow a mismatched read error;
- the Room refresher should still return the empty set when c(this) is true or when the query throws SQLException;
- the widget action body should still refuse classes that do not implement the callback interface.